The gallery picker screen is written against single-letter methods such as f(), g(), a(), b(), n() and a_(), whose meaning is unclear. It probably does not build against the support library the project uses, and nobody can read or safely change it. The screen should call the ordinary, named support-library APIs for fragments, the action bar, permissions, colours and finishing. It must behave exactly as it does now. That covers the permission check, fragment swapping with and without a back stack, routing the back and done actions to the photos fragment, toolbar setup, and closing with result 0 when permission is denied.

Right now the activity does its work through opaque helpers. The fragment manager is reached with f(), and transactions are built with a() and ended with a() or b(). The action bar comes from g(), and its a(int), b(int) and a(boolean) set its properties. ContextCompat.a and ContextCompat.b stand for a permission check and a colour lookup. The photos fragment is asked n() before back or done is routed to it. The denied-permission path ends with a_(). None of these names says what it does, and they probably do not resolve against the support library. That is the real problem: the screen is unbuildable and unreadable, not logically wrong.

I'll map each call to its named equivalent, using arity, argument types and the surrounding code as a guide. f() becomes getSupportFragmentManager(), and g() becomes getSupportActionBar(). The three action bar calls become setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), which fits a toolbar with an up arrow. ContextCompat.a becomes checkSelfPermission, and the `!= 0` comparison against PERMISSION_GRANTED stays as it is. ContextCompat.b becomes getColor for the title text colour. a_() is plainly finish(), because it follows a Toast and setResult(0, new Intent()). I'm only renaming. I'm not restructuring the screen onto the shared base activity the other screens are moving to. That would change how fragments replace one another, and here showFragment deliberately removes any fragment with the same tag and then adds a new one into the container.

The two transaction endings need care. The remove path ends in one call and the add paths end in a different one, so they can't be the same method. I'll read the remove as beginTransaction().remove(garbage).commit(). I'll read the adds as add(container, f, name), optionally addToBackStack(backstack), then commitAllowingStateLoss(). That split makes sense: showFragment can run from a permission result, when state may already be saved, and a plain commit would throw there. The container and resource ids stay as literal ints.

n() gets the most thought. I'm reading it as isVisible(). The comments speak of the fragment being "added" or "attached". isVisible is stricter than isAdded, because it also needs the fragment not hidden and its view attached. The photos fragment is only ever added here and never hidden, so the two probably agree in practice. Still, this is worth a look in case the fragment is ever hidden. The null check before the call stays, so a missing fragment still falls through to super.onBackPressed() or to returning true for done.

Other screens such as the main activity are getting the same renames, and callers of showFragment there now pass three arguments. Further files likely still use the short names and will need the same pass. Tests should cover these behaviours:
- showFragment replaces an existing fragment that has the same tag.
- showFragment adds to the back stack only when a name is given.
- Back and done reach handleBack and confirmSelection only while the photos fragment is present.
- A denied permission shows the toast and finishes with result 0.